The record wizards and pages pass a bare 3 as the message level for error messages. Callers have to remember that 3 means "error", and only a nearby comment explains it. The wizard message calls, and the test that checks the level after a failed insert, should use the wizard library's named error level so the meaning shows at each call site.

Right now, EditRecordWizard and CreateRecordWizard catch SQLException and call mPage.setMessage(e.getMessage(), 3). Only the comment "3 = error message type" explains the number. The pages use the same literal in several places: when building fields fails with an SQLException, when a non-nullable column is left empty ("row.insert.required"), and when DataRetriever.convertValue returns null ("row.insert.invalid"). I'll switch all of these to WizardPage.ERROR. The page classes extend WizardPage, so they can use plain ERROR. The wizards need an import. The comments go away because the name says it all. I'm assuming ERROR equals 3, which I still need to confirm in WizardPage so behaviour stays the same.

In RecordJobsTest, the duplicate-ID case (ID "5" is already taken) currently asserts getMessageLevel() equals 3. It should assert WizardPage.ERROR. That way the test checks the meaning of the level rather than the magic number, while still verifying that the dialog is cancelled and no record is created.